The confirm-purchase screen no longer builds against the current list adapters. Its header icon, the per-item collection card and the colour-standard offset are configured in a style those adapters don't accept. The screen should compile and render its remind header, product cards, tabs and standards unchanged.

In the `TextHeaderAdapter` block, `height`, `backgroundColor` and `text` are already assigned as properties, but the icon still goes through `setIcon(...)`. The adapter now probably exposes `icon` as a Kotlin property, which also matches the way other callers move from `setTopMargin`/`setText` to `topMargin`/`text`. So I'll assign `icon` directly and keep the same drawable.

The other two adapters go the opposite way. `CollectionAdapter` gets `items = listOf(it)` and `ColorStandardAdapter` gets `topOffset = ...`, but these adapters probably only offer `setItems(...)` and `setTopOffset(...)` methods, not settable properties. I'll call those methods and pass the same arguments. `standards = it.standards` stays as it is. I'm not switching everything to one style, because each call has to follow what its own adapter declares. What a build and a quick check should confirm is that the remind header still shows its icon and wraps its height, and that each product still adds its card, tabs and standards with the same top offset. Other screens that use these adapters still need a look.